Tidy up the tint-list builder in the theme-colored checkbox. It copies the shared `enabledStates` array into a local alias that adds nothing and makes readers wonder whether a separate array is meant. The checkbox's tint colors and their caching must not change.

Today `getMaterialThemeColorsTintList` builds its `ColorStateList` once and stores it in `themeTintList`. Inside that block it assigns `enabledStates` to a local `states`. It then uses `states` to size `stateColors` and passes it to the `ColorStateList` constructor. The alias is only another reference to the same array, not a copy. It hides nothing and protects nothing, so I can use `enabledStates` directly in both places.

This is purely cosmetic. The array length, the four layered colors at indices 0–3 and the caching behaviour all stay exactly as they are, and so does the comment about theme changes not being picked up. No other code needs to change. A test, if any, would only check that the tint list still has `enabledStates.length` entries with the same colors as before.